The outgoing senders on the server connection have generic names like sendPing, sendReady, sendPass, sendLeave, sendFlagMessage and sendTimedAction. They say nothing about what each packet means in the protocol, and several are misleading: "ping" actually requests friendship, and "pass" logs out. Call sites in the challenge chat screen and the online arena frame are hard to read and easy to misuse. I want each sender and its parameter named for its protocol meaning (login, challenge answer, friend request, game proposal, typing state, and so on). Everything sent over the wire must stay exactly the same.

Today ServerConnection has one synchronized method per outgoing packet type. Each writes its payload into the shared buffer after PACKET_HEADER_SIZE and hands it to sendRaw with a fixed id. The ids are 21, 22, 23, 24, 25, 26, 27, 28, 31, 32, 35, 36, 37, 39 and 40. The methods carry names like sendPlayerState, sendPlayerAction, sendByteMessage, sendIntMessage and sendOptionByte. Those describe the payload's shape or a guess at its purpose, not what the server does with it.

The call sites show what these packets really are. OnlineArenaFrame calls sendPlayerState right after showing ACT_LOGIN, passing the account and UserListState.getFilter(), so packet 21 is the login and its "type" byte is the list filter. On "exitChl" it calls sendPlayerAction with the same filter after showing ACT_FETCH_DATA, so 22 means returning to the lobby. Flag 1 or 2 on 23 accepts or rejects an incoming challenge. Packet 31 ends a challenge, and 32 pairs with the paused state on close, which fits logout. In ChallengeChatScreen, "reqFS" sends 39 and "accRF"/"rejRF" send 40 with 1 or 2, so those are the friend request and its answer. Packet 27 carries selectedGame.getId() and a timestamp as a game proposal, and 28 carries 1 or 2 as the answer. Packet 36 goes out once the round has started. Packet 37 sends 1 on "openChatMsg" and 2 on "closeChatMsg", which is a typing indicator. Packet 26 is the chat text. For 24 and 25 I have no call site in the two screens. The int is probably the challenged user's id and the byte probably a filter change, but I should check their callers before settling those names.

I'll rename the methods and their parameters and leave every body's byte layout alone. The other options would be to add packet-id constants or a single generic send(id, payload). Either one changes more than the readability problem needs, and either one risks altering what goes on the wire. The typed, synchronized senders sharing one buffer exist to keep threads from interleaving payloads, so keeping that structure is worth more than consolidating. The packet ids, field order and use of sendRaw all stay put. So do the short-typed pos in the empty-payload senders and the unnamed sender for id 35.

The comments also need care. The close() doc lists which empty-payload senders go silent once buffer is nulled. The sendRaw doc uses the one-byte sender as its example of length 1. Both name methods that are going away, so they have to point at sendFriendRequest, sendEndChallenge, sendLogout, notifyGameStarted and sendChallengeAnswer. The comment in OnlineArenaFrame about setting ready before flag 1 also mentions sendReady. PacketConnection's senders and comments get matching treatment in the same spirit.

Every caller has to move with the rename, or the build breaks. That means the arena frame's login, close, accept/reject and exit paths and the chat screen's chat, typing, friend and game-proposal handlers. Further callers probably exist elsewhere, especially of sendChallenge and sendFilter, and a project-wide search for the old names should find them all. If any code reaches these methods by reflection or string lookup, compilation won't catch it, so that needs a look too.

A test should pin the wire format to each new name. It calls each sender on a connection with a capturing sink and asserts on the bytes. The first byte is the expected id, the little-endian length covers only the payload, and the payload bytes are identical to what the old method produced for the same arguments. For example, sendChallengeAnswer((byte) 1) yields id 23 with length 1. After close(), the empty-payload senders should still send nothing.